The contacts list fragment uses raw numeric literals: a hex value for the white list background and cache colour hint, and a bare 1 for the duration of the "SIP Account required" toast. These are hard to read and easy to get wrong. They should use the platform's named constants, with behaviour left as it is.

In ContactsActivity, the list setup passes 0xFFFFFFFF to setBackgroundColor and setCacheColorHint. When there is no active profile, the click handler calls Toast.makeText with a duration of 1. Both work, but the reader has to know that 0xFFFFFFFF is opaque white and that 1 means a long toast. Color.WHITE and Toast.LENGTH_LONG say the same thing by name and hold the same values, so nothing changes at runtime.

I keep the long duration rather than switching it to short to match the Favorites fragment, where the same message uses 0, which becomes LENGTH_SHORT there. Making the two match would be a behaviour change and belongs in a separate decision. The Color import probably needs adding to this file, so I'll check that. There is little for a test to cover beyond confirming that the background stays white and the toast stays long.